Every call to SmsSkebbyApi.initApplicationParms resets two numeric parameters to their defaults. The minimum-credits alarm threshold goes back to 1000 and the residual credit goes back to 0, even when an administrator changed the threshold or the credit has been updated since. Text parameters such as the user already keep their stored values. The numeric values should be set only when the parameter does not exist yet, so existing settings and the running credit count survive a re-init.

In initApplicationParms, each parameter is loaded with bean.findByCodice and then fully repopulated: flag, type, code, description, note, and for SMS_SKEBBY_MIN_CREDITI_ALLARME and SMS_SKEBBY_CREDITO_RESIDUO also setNumero with a fixed value, 1000.0 and 0.0. Then it is saved. So whatever is stored gets overwritten on every run. The metadata can be refreshed each time, but the number is user data. For the residual credit it is a running value, updated on each send according to its note. findByCodice currently returns nothing, so the caller cannot tell whether the row was there. When it is missing the bean keeps only the code and numero is reset to 0.

I'll make Parm.findByCodice return a boolean: true when the row is read, false otherwise. In initApplicationParms I'll keep the result in l_trovato and call setNumero only when it is false. I prefer this to checking whether numero is 0, because 0 is the real default for the credit and may also be a threshold someone chose deliberately ("<=0 disables"). Description, note and the flags still get rewritten every time. Any other callers of findByCodice still compile, since they can ignore the return value. The test should create the parameters, set the threshold to 500 and the credit to 42, run init again, and check that both values stay as they were. First-time creation should still give 1000.